Places that the POI search returns are currently handled as OrderStats objects. The name sits in the label field, latitude and longitude sit in the count and total fields, and distance sits in the timestamp field. This is confusing and easy to misuse. POIs should have their own type with meaningful names for name, position and distance, and the tests should be updated to match.

Right now every consumer of the POI list casts entries to OrderStats. TaxiConfirmPoiSearchTask, TaxiChangePoiSearchTask and NearbyAddressLoader all read getLabel for the place name and getCount/getTotal as E6 latitude and longitude. They also write the computed distance through setTimestamp so the sort comparator can use it. Comments have to explain the count/total and timestamp reuses, which shows how misleading the fields are. The TaxiApiTest helper label() and the XmlParserTest POI check reach into the same count/total fields. I'm introducing a dedicated Poi class with name, latitudeE6, longitudeE6 and distance. I prefer that to adding alias getters on OrderStats, which would keep the two concepts tangled.

PoiXmlHandler, the distance comparator and the POI-related TaxiApi methods probably all need to change to produce or consume Poi, and I still need to check them. The NearbyAddressLoader fallback entry must carry its coordinates and a zero distance. In TaxiApiTest, label() should match on getName and format the result as name@latitudeE6,longitudeE6, so existing expected strings keep the same shape.